The default values for the four vehicle presets (3.5 t, 7.5 t, 12 t and 40 t) are typed out twice: once in the routines that reset a preset's stored settings, and again in the default truck objects of the vehicle settings view model. The Stash keys are also plain strings repeated by hand. If someone changes a default in one place and misses the other, a reset and a fresh default quietly disagree. Each default and each key should be defined once and used everywhere, with every value and key string staying the same.

Today each of reset35ToDefault, reset75ToDefault, reset12ToDefault and reset40ToDefault makes seven Stash.put calls. Each call pairs a string key such as "VEHICLE_USER_PRESET_40_VEHICLE_AXLES" with an integer literal. The seven fields are trailer count, axles, height, total weight, weight per axle, width and total length. VehicleSettingsViewModel builds DEFAULT_TRUCK_3_TONE, DEFAULT_TRUCK_7_TONE, DEFAULT_TRUCK_18_TONE and DEFAULT_TRUCK_40_TONE from the same numbers, passed by position after the id, the empty registration and the person count. For example, the 3.5 t preset is 0, 0, 230, 3500, 3500, 210, 520 in both places, and the 40 t preset is 1, 5, 400, 40000, 11500, 250, 1800 in both. They agree now only because nobody has edited one without the other.

The problem is plain duplication with no link between the copies. A positional constructor call such as Truck40Tone(1, "", 1, 1, 5, 400, …) is especially easy to get wrong, because nothing says which number is the height and which is the width. The key strings have the same weakness: a typo in a key writes a new entry that nothing reads, and the compiler does not catch it.

I will move both the keys and the default values into the project's shared constants holder, which both files import. The reset routines and the view model will then refer to the same named values. I did think about having the reset routines read fields off the view model's DEFAULT_TRUCK_* objects, since those already hold the numbers. But that would make a plain settings helper depend on a view model's companion, which is the wrong direction. A neutral constants object keeps both users on equal footing. For the same reason, I will name the defaults by preset (35, 75, 12, 40), following the existing Stash keys, rather than by the truck classes.

Some edge cases need care. The key constants must hold exactly the current strings, or existing users' stored presets stop being found. Other places that read these keys probably still use the literal strings, and they need a look so they can move to the same constants. The values must stay Int, so that Stash stores the same type as before and the truck constructors still accept them. I am not changing any number. This includes the odd ones: the 3.5 t preset has 0 axles but still stores 3500 per axle, and the 40 t preset stores 11500 per axle rather than 40000 / 5 = 8000. The comments that call these out stay in place. The current mapping of preset 12 to Truck18Tone also stays as it is.

Besides the import in this file, the view model needs to build its four defaults from the same constants. I will break those constructor calls across lines so each argument can be read. The bilingual trailing comments on the reset lines can stay as they are.

A test should reset each preset and check that every Stash key holds exactly the matching field of the corresponding DEFAULT_TRUCK_* object. It should also pin a few literal key strings and values, such as the 40 t per-axle 11500, so that a change to the shared constants cannot pass unnoticed.